The special-mass list adapter loads each group's parish image through calls with cryptic single-letter names that nobody can read or safely maintain. The image loading should use Glide's normal, readable API while behaving the same: center-cropped, parish placeholder and error image, and a circular result.

Right now SpecialMassAdapter builds a bitmap request via b.b.a.c_2.b(context).c(), loads group.getFooter() with a(...), and chains b(), b(R.drawable.ic_no_parish), a(R.drawable.ic_no_parish) and a(new CircleImageTarget(...)). The names are unclear, so it is impossible to tell at a glance which call is the placeholder and which is the error drawable. Reading the chain against Glide's API, these are probably asBitmap, load, centerCrop, placeholder, error and into. Other files are moving to Glide.with(...).load(...).into(...) in the same way, so I match that rather than wrapping the calls in a helper.

I keep the structure: a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(), load on it, then centerCrop, placeholder and error with ic_no_parish, into the same CircleImageTarget. I need the Glide and RequestBuilder imports. CircleImageTarget has to accept Glide's target type, and that still needs a look. A check should confirm that a null or broken footer URL shows ic_no_parish and that a valid image renders round.